In the selected-settings screen, the local variable for the gesture-action toggle (bound to tb_gesture_action) is named rotationS. The name suggests a rotation setting, which misleads anyone reading or changing the gesture setting next to the real rotation layout. Rename it to say what it controls. Behaviour stays exactly the same.

The view lookup for R.id.tb_gesture_action ends up in a local called rotationS. It gets its checked state from isOpenGestureAction before the listeners are attached. Then the activity is registered as its OnCheckedChangeListener, alongside adaptiveScreen and historyAction. A few lines further on, the code sets up config_video_rotation_layout for the lock-orientation setting. So a toggle named "rotation" that really controls gestures is easy to mix up with that layout. I want to rename the local to gestureAction, which matches its id and the isOpenGestureAction flag, and fits the neighbouring historyAction.

This is purely a rename inside one method, so there are three uses to update: the findViewById assignment, the setChecked call, and the setOnCheckedChangeListener call. The ordering stays as it is, with the checked state set before the listener is attached, and the comments about that still hold. onCheckedChangeListener probably tells the toggles apart by view id rather than by this local, but that still needs a quick check. No test has to change. Building and seeing that the toggle still restores its state and saves changes is enough.